The click listeners and runnables that call back into EditActivity start by copying their fields into throwaway locals such as editActivity, stickerView2 and file2, then use those copies everywhere. This makes the handlers harder to read and easy to get wrong when fields are touched. I'd like them to read their fields directly, with behaviour left exactly as it is: same null checks, same calls, same arguments.

Right now EditCropClickListener.onClick copies this.activity into a local editActivity and does everything through that copy. It runs the this$0 null check, reads activeSticker twice, builds the uCrop output file under getCacheDir() with the "crop" + millis + "_" + name pattern, and starts the crop with cropRequestCode. The alias adds nothing. The field is never reassigned inside the method, so the local and the field always hold the same reference. I'll point every use at activity directly. I won't introduce a differently named alias, because that keeps the same indirection. The sibling classes have the same pattern and get the same treatment: EditPickImageClickListener, FileGenerateRunnable, EditMoveDownClickListener, EditFileRunnable, EditPlayClickListener2, VideoGenerateRunnable3 and EditLanguageClickListener, plus probably others.

The one edge to watch is ordering. Each checkNotNullParameter call must stay first and keep its label string, such as "this$0" or "$file", even where the label no longer matches the field name. In FileGenerateRunnable the local named file is a separate field from outputFile, so I leave that local alone and keep the path arguments in the same order. A test should confirm that the crop still starts with cropRequestCode and a cache-dir output name, that nothing happens when there is no active sticker or it has no drawable id, and that argument order in the runnables is unchanged.